The app's view models, such as ApplicantVacanciesViewModel, have @Inject constructors, but Hilt has no way to create them for screens. The app is moving to Hilt, so each view model needs to be something Hilt can build and scope on its own.

ApplicantVacanciesViewModel already takes VacanciesRepository and SettingsRepository through an @Inject constructor and extends ViewModel. That lets Dagger build the class, but Hilt's view model factory only knows about view models that carry its marker annotation. Without it, a screen that asks Hilt for this view model has no binding to use. The fix here is to mark the class with @HiltViewModel and import it from dagger.hilt.android.lifecycle. The constructor stays as it is. I could keep a hand-written factory or a multibinding map, but the other view models are getting the same annotation, so one consistent approach is simpler.

The classes that use assisted injection, like InfoPageViewModel, FeedbacksViewModel and MyVacancyViewModel, need assistedFactory set. This one has no assisted parameters, so the plain form is enough. The host fragment and activity probably also need @AndroidEntryPoint and should get the view model through Hilt's delegates; I still need to check that. A test should confirm that a Hilt-injected fragment receives this view model with its repositories filled in.